When a customer list fails to load because of a network error or no connection, the pull-to-refresh list shows its own "加载失败" failure state on top of the toast. Failed loads should report the problem through the toast only, matching the behaviour wanted across the other list screens.

In ChooseCustomerActivity2 the handler treats cases 1, 2 and 3 as failures. Each one shows a toast, using net_err for 1 and 3 and no_avilable_net for 2, and then calls customer_listview.setRefreshFail("加载失败"). The user therefore gets two failure signals for one event. The other list screens, RepaymentActivity, InventoryListActivity and CostManagementActivity, are dropping the same setRefreshFail call, so this screen should follow them for consistency. I will keep the toasts and remove the list-view failure call from all three cases. Case 4 and its parsing stay as they are.

One thing still needs checking. The list view's refresh state has to return to idle on failure, otherwise the header could stay stuck in "refreshing". I need to confirm how the widget resets itself, or whether something else stops the refresh now that setRefreshFail no longer runs. A test should send messages 1 to 3 and check that the expected toast appears, that no failure text is shown, and that the list can be refreshed again.